The drawable painter does not extend the standard Compose Painter. It extends a base class with an unclear name and overrides hooks called d, e, f, h and i, and it relies on helpers whose purpose cannot be read from their names. Because of this it cannot be used anywhere the Compose Painter contract is expected. It should become an ordinary Painter: applying alpha, color filters and layout direction, reporting its intrinsic size, and drawing through the public DrawScope. Its current behaviour, including clamping, fallback size and bounds rounding, should stay as it is.

Today the class extends s1.b and overrides short methods. d(alpha) scales alpha to 0..255 and clamps it with l1.b.R. e(filter) reads a field named a from the color filter. f(direction) maps ordinal 0 to 0 and ordinal 1 to 1, throws for any other ordinal, and returns void. h() returns the packed size from intrinsicSize. i(LayoutNodeDrawScope) reaches into drawScope.h and drawContext.i.v() to get a canvas, calls m() and g() on it around the drawable's draw, and takes bounds from drawContext.f(). The constructor packs the intrinsic width and height with j_2.c. None of these names can be checked against the Compose API, so the class only fits the one odd base class.

My plan is to extend androidx.compose.ui.graphics.painter.Painter directly and use the documented names: applyAlpha, applyColorFilter, applyLayoutDirection, getIntrinsicSize and onDraw(DrawScope). Each helper gets its public counterpart. j_2.c becomes SizeKt.Size, l1.b.R becomes RangesKt.coerceIn, and the raw field read on the filter becomes asAndroidColorFilter. For drawing, the canvas comes from getDrawContext().getCanvas(), the width and height come from the scope's size through the JvmBridges helpers that other reader code already uses, and m()/g() become save()/restore(). I prefer this over keeping s1.b and adding adapters, because an adapter would keep two parallel contracts alive. The sibling files are moving to the real Compose types in the same way.

There is one signature difference. Painter.applyLayoutDirection returns a boolean, while f returned void. Drawable.setLayoutDirection already returns a boolean that says whether the drawable changed. I will return that value, so the painter reports the change honestly and does not claim it every time.

Several behaviours must stay the same. The fallback packed size 9205357640488583168L is probably the unspecified size. It is still used when either intrinsic dimension is negative, and the guard stays as >= 0 on both width and height. Alpha is still rounded and clamped to 0..255, so out-of-range input still gives a valid value. A null color filter still clears the drawable's filter. An unexpected layout direction ordinal still throws. Bounds are still set on every draw and rounded to whole pixels. Reading invalidateCount before drawing still ties the draw to invalidations. restore() stays in finally, so it stays matched with save() even if the drawable throws.

Other code has to change along with this. PainterCallback packs the intrinsic size with j_2.c as well, and it must switch to SizeKt.Size so both places produce the same packed layout. Anything that calls the old d/e/f/h/i names, or passes this painter where s1.b is expected, probably needs a look. The lingering @Override comments that name s1.b are stale, but they do no harm. The RememberObserver side, where a() attaches the callback and b()/c() detach it, is left as it is.

A test should pin down several cases. A drawable with intrinsic dimensions should report them as its intrinsic size, and one with negative dimensions should keep the fallback. applyAlpha with values below 0 and above 1 should give drawable alpha 0 and 255. applyColorFilter(null) should clear the filter. applyLayoutDirection should return what the drawable reports. onDraw on a fractional size should set rounded bounds. A drawable that throws during draw should still leave the canvas save count balanced.